LocalSplitsFragmentArgs, like several neighbouring classes, calls its Kotlin null-check and equality helpers through an opaque short-named import, g_2, and uses single-letter methods, e and a. Nobody reading the code can tell what these calls do. The file should call the standard Kotlin runtime intrinsics by their real names, so the argument class reads clearly and stays consistent with the other files moving to real library names.

Right now the constructor of LocalSplitsFragmentArgs checks projectName and splitType through g_2.e. The BundleParser.parse method does the same for bundle. equals compares projectName and splitType through g_2.a. From the way these are called, with a value plus its parameter name and with two values that return a boolean, e is probably the non-null parameter check and a is null-safe equality. The import j.i.b.g_2 is unclear and does not say that. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the same parameter-name strings and the same equals structure, so behaviour should not change. I don't write my own null checks or switch to Objects.equals. The neighbouring files, such as FFMpegUtil and SingleLiveEvent, are moving onto Intrinsics, and one consistent helper across the codebase matters more than removing the dependency.

Other code still calling g_2 needs a look, because the whole set should compile against the real kotlin-stdlib class. Bundle parsing and the class-loader comment stay as they are. A test should pin down three things. Constructing with a null projectName or splitType throws, and the message names that parameter. parse(null) fails the same way for "bundle". Two args with equal fields compare equal, while a different splitType compares unequal.